The update dialog keeps its static dialog and view references after the dialog closes. If nothing has been shown yet, calling dismissUpdate or setOutsideCancelable crashes. Once the dialog is dismissed, it and its views stay held in memory. These calls should be harmless when no dialog is showing, and closed dialogs should be let go.

At present, showUpdate stores the dialog in the static instance field along with cancelButton, confirmButton and titleText, and nothing ever clears them. Calling dismissUpdate or setOutsideCancelable before any dialog exists throws a NullPointerException on instance. After a dismiss, the stale dialog, and through it probably its Context, stays referenced. I'll register an OnDismissListener in showUpdate that nulls all four statics, and null-guard both static methods.

The tricky case is replacement. A later showUpdate reassigns instance, and the old dialog's dismiss may fire after that. If the listener cleared unconditionally, it would wipe the new dialog's references. So I capture the dialog in a final local and only clear when instance still equals it. The class comment needs updating to say the fields hold the latest dialog only while it is shown. Tests should cover three things. Both static methods must be no-ops before any show. Dismissing must clear the fields. Dismissing an older dialog after a newer one is shown must leave the newer references intact.